In the scorecard screen, the handle used to read saved high scores is named `writescore`, but the code only reads from it. The name misleads anyone maintaining the screen into thinking scores are written there. The variable should get a name that says what it is. Behaviour, file name, keys and displayed text stay exactly as they are.

Inside the try block, ScorecardActivity calls getSharedPreferences("sharedPrefer", MODE_PRIVATE) and stores the result in a local called `writescore`. It then reads "itscores", "cmscores", "eescores", "mescores" and "chscores" with getInt, using 0 as the default, and puts each value into its text view. Nothing in this block writes to the preferences, so the name is simply wrong. I want to rename it to `sharedPreferences`, which states the type and role plainly. A name like `readscore` would only swap one verb for another, and this handle is used for nothing except lookups.

The variable is local, so the rename stays in this block: the declaration and the five getInt calls. The comments about matching file names and keys, the key strings, the odd spellings in the labels, and the mapping of "eescores" to textviewhighscoreej all stay untouched. Fixing them would change what users see or which data is read, and that is outside a naming cleanup. No test should change its result. An existing check that each view shows its stored score, or 0 when the key is missing, should still pass.